When an order prints its total kitchen ticket, it goes to the address last entered on the settings screen's kitchen-printer test, not to the configured total kitchen printer. The order's total ticket should go to the configured total printer, and the settings test should still go to the address being tested. Separately, reprinted bills should show the "print again" text where they currently miss it.

Right now the isTotalKBillPrint branch in Printer always builds its WifiPrinter from mKitPrinterIp and mKitPrinterPort. That is correct for the settings screen's test ticket, which passes the address the user is checking. For a real order it is wrong, because the total kitchen printer's address is stored in SysParams. I use the existing isTest flag to choose. A test keeps mKitPrinterIp and mKitPrinterPort. Anything else reads the total printer's IP and port through DbSQLite.GetSysParam under constants in Constants, with an empty IP and a port of "9100" as defaults. I could add a second IP/port pair to the constructor instead, but that would mean touching every caller. isTest already says which case we are in.

One edge case: if no total printer IP is configured, the WifiPrinter gets an empty host. I still need to check how it handles that. In the bill-printing path further down, printer.printBill runs without showPrintAgainText being set from flagPrintAgainText, so I set it there before the call. A test should check that an order's total ticket reaches the configured total printer and not the test address, and that a reprinted bill carries the again-text.